The popular search screen cannot manage recent search keywords. Submitting a search should put that keyword at the front of the recent list, users should be able to remove a single keyword, and clearing all of them should happen only after the user confirms.

Today the popular search view model only exposes keyword state built in `screenContext` plus an `emptyState`/`showEmpty` pair. The submit and clear adapters now launch `receiver.saveKeyword(keyword)` and `receiver.clearAllSearchQuery()` in `receiver.screenContext`. The view model has neither entry point, and it has no way to remove one keyword. I'll add all three as suspend functions. Each one hands off to a small callable object built from the view model (plus the keyword where one applies). Keeping them suspend lets each caller choose the scope, and the adapters already choose `screenContext`, so cancelling that scope stops the work.

The rules I want to document, and which tests should pin down, are these. A saved keyword moves to the front, including when it already exists. At most 10 keywords are kept. Removal marks a keyword deleted rather than dropping it outright. Clear-all marks every keyword deleted, but only after the confirmation resolves. A declined confirmation should leave the list untouched. The delegate classes probably need checking or writing alongside this.